The send-OTP screen crashes if a network reply arrives after the user has left it. The success and error callbacks call getActivity() unconditionally, which can be null once the fragment is detached. Late replies should be ignored quietly so the app no longer crashes.

In SendOTPFragment, both Volley callbacks start by hiding LoginActivity.linearLayout. They then call getActivity().getWindow() to clear FLAG_NOT_TOUCHABLE. The success path goes on to parse "message" and the error path shows a Toast using getContext(). If the user rotates the device, goes back, or swaps fragments while the request is in flight, the fragment is no longer attached. getActivity() then probably returns null, and the dereference throws. I will add an early return on !isAdded() in both onResponse and onErrorResponse. It goes right after the loading layout is hidden, because that is a static reference on the activity and can still be hidden. I am not cancelling the request in onDestroyView with a tag. That would mean touching the shared queue setup, and the guard is the same small pattern I am applying in NewProfileFragment, ForgotFragment, OTPFragment and SignUpFragment.

One edge case remains. If the activity itself is gone, the stale static linearLayout is still touched, and I leave that as it is. A test should detach the fragment before delivering a success reply and an error reply. It should check that neither one throws and that no Toast appears. It should also check that the normal attached path still clears the flag and reports the message.